RecordHelper filters the visible properties it offers as available values by comparing each property's type against the bare number 15. Readers can't tell which attribute type is excluded, and the check can drift from the type definitions. The filter should name the type it means, as the rest of the UI code is being changed to do.

Right now, when RecordHelper builds listOfAvailableValues, it walks the properties array and adds each property that isVisible() and whose getType() is not 15. That 15 is the parameter attribute type. Nothing in this file says so, though. You have to know the numbering scheme, and the same style of magic numbers sits in the cell editor, the clone-type factory, the filter dialog and the key generator. I'm moving all of those call sites onto the named type constants in MetadataConstants at once, so this file should use the same constant, ATTR_TYPE_PARAM.

This is purely a readability and consistency change. The comparison stays an int inequality and behaviour shouldn't change. The one thing to confirm is that ATTR_TYPE_PARAM really equals 15. The clone-type factory's list, where it takes the place of case 15, suggests it does. I'll add the import. A test could feed in a visible parameter-typed property, a hidden one and a visible ordinary one, and check that only the ordinary one lands in the list.